The socket message handlers in OrderSocketHub parse incoming WebSocket strings through a JSON helper that is called as an extension on the message string. That helper's call form is changing elsewhere in the project, so these call sites no longer match it. Driver location, nearby driver, destination update and order status messages should keep parsing and emitting exactly as they do today.

Each handler currently calls webSockMsg.fromJson2(SomeBean::class.java). It then reads the nullable data, and for nearby drivers also list, and passes the result to the matching relay. onDriverLocationMessage and onNearDriverLocationMessage drop a message silently when parsing gives null or data is null. The destination handler wraps parsing and emitting in a try block and logs what it catches. onOrderStatusMessage logs the status change. The JSON helper is probably becoming, or has become, a plain function that takes the string as its first argument and the class as its second. So I rewrite each call as fromJson2(webSockMsg, SomeBean::class.java). I could keep a string extension as an adapter, but calling the helper directly leaves one way to call it and keeps this file in line with the new signature.

Only the call form changes. The null-safe chains, the try/catch around destination parsing, and the relay emissions stay as they are. Whether the new fromJson2 still returns null on malformed input, and does not throw, needs a look, because the location handlers have no try around them. Other callers of the old extension probably need the same edit. A test should feed valid JSON, malformed JSON and JSON with null data to each handler, then check that the relays emit only in the valid case and that a bad destination message is caught.